The shared test base has no way to simulate a pull-to-refresh on a SwipeRefreshLayout. New tests for the transaction history, the balance transfer history and the withdraw screen need to trigger a refresh and then check the toast, the loading bar and whether stale rows remain.

The abstract AppTest class already supplies helpers like settle(), and the tests call things such as click(), menu(), offline() and loadingShown(). Nothing in it drives a SwipeRefreshLayout refresh, and Robolectric probably can't play the drag gesture reliably. The layout keeps its OnRefreshListener in a package-private mListener field and gives no getter. So I'll read that field by reflection and call onRefresh() directly, which is what the layout does when a pull completes. Then I'll call settle() so queued network callbacks and UI work finish before the assertions.

If the field lookup or access fails, I'll wrap the ReflectiveOperationException in an AssertionError so the test fails loudly and doesn't skip the refresh without notice. The helper assumes a listener is set; a null one would throw and fail the test. The refresh spinner's own state is probably not changed, since only the listener runs. The callers check the "login require" toast, that no loading bar shows, and that the RecyclerView has no children after scrolling.